Our keyboard views and several activities import androidx.viewbinding.ViewBindings under different aliases. This file calls it ViewBindingUtils, others use ViewFinder, and the real name appears nowhere. A reader has to look at each file's imports to learn that these are the same AndroidX helper, and the aliases suggest project-specific utilities that don't exist. I want every use across these files to refer to the class by its real name, ViewBindings. The view lookups and the "missing view" failures must behave exactly as they do now. This is a readability cleanup only.

In CustomBetTwoKeyboard, the constructor inflates the layout, adds the inflated view to itself, and then looks up each key by ID. It does this for the digit keys keypad0 through keypad9, plus keypadAsterisk, keypadBack, keypadCollapseKeyboardImageView, keypadD, keypadDelete, keypadHash, keypadNext and keypadPlus. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to MaterialTextView? or ImageView?. A null falls through to missingView with that ID. keypadBack is looked up only so that a missing one fails, and is not kept. ViewBindingUtils is just an import alias for androidx.viewbinding.ViewBindings.

The code works. The problem is that the same AndroidX class goes by several names across the project. CustomBetThreeKeyboard and BetOneConfirmationActivity call it ViewBindingUtils. CustomProviderKeyboard and BetTwoActivity call it ViewFinder. Someone reading one of these files cannot tell from the call site that it is the stock ViewBindings.findChildViewById. Searching for uses of that helper also misses every aliased file.

I could pick one alias and apply it everywhere, but that keeps an invented name in front of a library class. Dropping the alias and importing ViewBindings directly is simpler and matches the class readers will find in the AndroidX docs. For this file that means two edits: the import line, and each qualifier in the lookup block becomes ViewBindings. The arguments stay the same: view as the parent, the same R.id constants, the same nullable casts and the same missingView fallbacks. Behaviour therefore cannot change. This file passes the inflated view as the parent, while CustomBetThreeKeyboard passes this. That difference exists today and is not something to touch in a rename.

Before dropping the alias, I need to confirm nothing in this file already uses the name ViewBindings for something else. The generated TwoKeyboardBinding and the other unnamed.* imports probably don't clash. Kotlin would also flag an ambiguous or unresolved name at compile time. Any leftover ViewBindingUtils reference in a file whose import I change would fail to compile as well. That makes the compiler a reliable check that I caught every call site in each file.

The same treatment applies to the other files. CustomBetThreeKeyboard and BetOneConfirmationActivity need ViewBindingUtils replaced. CustomProviderKeyboard and BetTwoActivity need ViewFinder replaced. More files probably use one of the aliases too, so I will search the whole project for "ViewBindings as" and for bare ViewBindingUtils and ViewFinder identifiers. That way no file keeps an alias after this pass. The explicit type-argument calls such as findChildViewById<ImageView> keep their type arguments. The NullPointerException messages built from getResourceName stay as they are.

No new test is required for a pure rename, because a successful build already shows every reference resolves. Existing UI or instrumentation tests that inflate these keyboards and activities should still pass unchanged. If a test exists that inflates a layout lacking one of the required IDs, it should still see the same failure naming that ID. That is what would show the missing-view fallbacks were carried over untouched.